When one of the parallel requests inside KhanDaiA2's loadLink fails, the call can still throw to the caller even though the body is wrapped in try/catch. It should instead fail quietly and return null, as the catch intends, so one broken request doesn't break link loading for the screen. Other providers need the same behaviour.

loadLink runs inside coroutineScope and starts child work with async, including streamDeferred. When a child fails, await rethrows the exception inside the try, so the catch runs. But coroutineScope also treats the failed child as a failure of the whole scope. It cancels the scope and rethrows the same exception when the scope finishes, which is outside the try. So the function can throw rather than return null. Wrapping each await in its own handler would not help, because the scope still fails. Switching to supervisorScope does: a failing child no longer cancels its parent, and its error reaches us only through await, where the existing catch handles it.

The early exit on a null stream becomes return@supervisorScope to match. apiChat is still assigned before the await, so it still changes when no stream comes back. The coroutineScope import can probably stay if other code in the file uses it; that needs a look. BongLau, TiuLam, LuongSon, ChuoiChien and xoiLacLoadLink get the same switch. A test should make one async request throw and check that loadLink returns null instead of throwing.